The activity hooks and fields have names that hide what they do. The lazily created progress timer is called `secondPresenterHolder`. The view binding comes back from `getController()`. The view setup hook is `onAfterSetup`, and the back-press hook is `bindObservers`. Anyone reading VAnim2Activity, or any of its sibling activities, is misled. The names should say what each member actually holds or does, and behaviour must not change.

VAnim2Activity holds two lazies built from VAnim2Action. Index 0 gives the ObjectAnimator, and index 2 gives an object that `onReady` casts to ProgressTimer and starts against the lifecycle. That second one is named `secondPresenterHolder`, which says nothing about a timer. The base-class accessor `getController()` is cast straight to MainLayoutBinding to reach `frameContainer` and `image`, so it returns the view binding. `onAfterSetup` sets the image and starts the animator, so it is really view setup. The empty override `bindObservers` does not match what sibling activities such as NoAdActivity do in it: there it shows the splash ad on the way out, so it is probably the back handler.

I rename the field to `progressTimer` and use `getBinding()` at both call sites. I override `setUpViews` and `onBack` in place of the old hooks. These hooks are overrides, so the names have to match BaseActivity exactly. That class, and every other subclass (VAnim1, NoAd, Main, Time1, and probably others), move together with it, including `registerSnapListener` becoming `registerListeners`. Renaming only this file would not compile. The bodies, the action indices and the call order stay the same. A test should confirm that `onReady` still starts the timer and loads the ad, and that `setUpViews` still shows `ic_anim2` and starts the animator.